On the quest detail screen, tapping a stage's requirement card or its find-an-event button goes through an opaque shared click helper. That helper picks its behaviour from a bare integer and has an unclear origin. Nobody can tell from the screen where a tap will lead. The find-an-event button also has no way to send the user to the events for that particular stage. Requirement taps should open the matching workout or route screen, tagged as coming from a quest. The find-an-event button should open the events list filtered to the stage's event. Both should behave predictably when the hosting activity is gone.

Right now QuestStageCard sends both taps through DestinationClickLambda. It passes the navigation handler, the card or the stage, and a magic number: 6 for a requirement, 5 for find-an-event. The class comes from a package called `unnamed`. Its name and its numeric selector give no clue what screen opens. The quest list items for the poster and the accumulator progress are inline content lambdas inside questDetailLayout. The separate lazy-list builder that fills the same list still wraps its own opaque slot lambdas for those two rows. So the same row content is defined in two places that can drift apart.

I'll replace the helper with two private functions in this file, findStageEvent and openRequirement, and call them directly from the click handlers. I'm writing the navigation out explicitly, not keeping a generic dispatcher with a selector argument. There are only two destinations, and the dispatcher is what made them hard to follow. Both functions cast the HorizontalCardNavigationHandler to ActivityEntityNavigationHandler, because they need its activityRef, and openRequirement also needs its gameInfo. A handler of any other type makes that cast throw. I'll leave a comment saying so rather than hide it. Both functions take the activity from the weak reference and do nothing if it is null, finishing, or destroyed. That avoids starting an activity from a dead context.

Find-an-event needs a filter tag, and the stage model has nothing to carry one. So QuestStageUiModel gets an optional eventId that defaults to null. That keeps existing constructors compiling, and a null tag opens the whole events list. findStageEvent passes it to EventsActivity.createIntent as filterTag. Whoever builds stage models still needs a look to see where a real event id should come from.

For requirements, openRequirement switches on the card's entityType. A WORKOUT starts WorkoutsDiscoveryActivity with DEEP_LINK set to "WORKOUT", the workoutId, and source "Quest". A ROUTE has to parse as a Long. If it doesn't, nothing opens. If it does, RoutesActivity starts with DEEP_LINK "ROUTE", the routeId, and source "Quest". worldId is added only when gameInfo.getRoute finds the route and supplies its mapId. Every other entity type is a no-op, and I'll note that in a comment.

For the list rows, I'll lift the poster and accumulator content into questPosterItem and questAccumulatorProgressItem. Each returns a composable LazyItemScope lambda. questDetailLayout passes them as item content, and the other lazy-list builder calls the same functions instead of its own slot lambdas. questPosterItem takes the whole state and casts it to Success to reach the poster card. That matches what the builder already assumes, so a non-Success state throws there. The doc comment will say so. The unused DestinationClickLambda import goes away, and the Activity, Intent, LazyItemScope and destination imports come in.

A test should pin down each branch. A WORKOUT card starts WorkoutsDiscoveryActivity with the three extras. A ROUTE card with a numeric id starts RoutesActivity with a Long routeId, and includes worldId only when gameInfo knows the route. A non-numeric route id and an unknown entity type start nothing. A finishing or destroyed activity, or a cleared reference, starts nothing. Find-an-event forwards the stage's eventId as the filter tag, and null when the stage has none. A rendering check should confirm that the poster and the accumulator progress still appear under their keys in both builders.